The print template's text-size options map and several network and print model classes use unclear collection types (collect.view.q1_2, f0_2) and helper classes. The code should use Guava's standard immutable map and toString helpers, so readers and tooling can follow it.

In PrintTemplateTextSizeOptions, textSizeOptions is typed as q1_2 and built with f0_2.k from pairs of PrintSizeOption and SizeOptionTextInfoValue. The names say nothing about what the types do. From how they are used, they probably behave as an immutable map and its factory. Related classes use the same types: UpdateActivationAnticipationMinutesRequest, GetConfigValueRequest, ImmutableGetOcdStorePerformanceResponse and PrintersImpl. So I am moving them all to com.google.common.collect.ImmutableMap together. Replacing only this file would leave callers that pass these maps around with mismatched types.

Here I swap the imports and use ImmutableMap.of with the same key/value pairs in the same order, keeping the field raw as before. Guava's of has a fixed maximum arity and rejects duplicate keys, so I still need to count the entries. The PrintSizeOption keys must stay distinct. A test should check that every size option maps to the same text size, slider value and label string as before.